When a company searches for job seekers, people who have blocked that company still show up in the results. A search for "Java" lists 赵六 even though he blocked this company. Blocked seekers should be left out of company-side search results, as they already are elsewhere, and a test should hold that in place.

The company search screen, F_Home_SearchActivity, builds its request params from the typed name and a page number. It never says who is searching. Without the company's identity the server probably cannot apply the block list, so 赵六, a Java programmer who blocked this company, comes back next to 李雷. The fix that fits is to send the logged-in company's uid from shared preferences (Cftconstants.UID) with the search params. Filtering on the client would need the block list locally and would throw off paging. If no uid is stored, the value goes out as null, and how the server handles that still needs a look.

In CompanyHomeTest I add a "Java" search after the existing resume check. It taps the search button, opens F_Home_SearchResult and asserts the list names are exactly ["李雷"]. The exact list fails if 赵六 reappears, and it also catches a filter that removes too much. The existing "厨师" no-results toast check stays after it.